The field that remembers which playlist item a pending ringtone, notification or alarm request is for is named as if it held a ringtone type, and its own comment has to warn "despite the name". The parameters of setSoundWithPermission and requestWriteSettingsPermission are misnamed the same way, and a local variable shuffles the names around. Readers mix up the item position with the RingtoneManager type, which makes the permission flow hard to follow and easy to break. I want the names to say what the values are, with no change in behaviour and no change to saved state.

Right now the activity keeps two pieces of state across permission prompts and the write-settings screen: pendingRequestCode and pendingRingtoneType. The Javadoc on pendingRingtoneType admits that, despite the name, it holds the playlist position picked in the context menu. setSoundWithPermission takes that position through a parameter called ringtoneType. It then copies it into a local requestType, overwrites requestType with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM depending on the request code, and calls setSound(ringtoneType, requestType). So the variable named "ringtoneType" is really the position, and "requestType" is really the ringtone type. onRequestPermissionsResult reads the same way: setSound(pendingRingtoneType, ringtoneType), where the first argument is a position and the second is a real ringtone type. It only works because the argument order happens to line up.

The fix is purely a matter of names. I rename the field to pendingItemIndex and the parameters of setSoundWithPermission and requestWriteSettingsPermission to position. Inside setSoundWithPermission the local becomes ringtoneType, because that is what it ends up holding, and the calls become setSound(position, ringtoneType). The comment drops "Despite the name". I considered splitting the local into a properly typed value from the start, or dropping it and passing the RingtoneManager constant straight to setSound. But the local is still initialised to position. Reworking that seeding, or the switch, would be a logic change I don't want mixed into a rename. Keeping the structure means every argument in the same slot carries the same value as before.

Every use of the field has to follow: the resets to -1 in the dialog's default branch and cancel listener, the clear after the direct path, the same resets in requestWriteSettingsPermission, the guard and call in onActivityResult, the three setSound calls in onRequestPermissionsResult, and the unconditional reset at the end of that method. The bundle keys "PendingRequestCode" and "PendingRequestItem" must stay exactly as they are in onSaveInstanceState and onRestoreInstanceState. A saved instance from before the rename then restores into the new field unchanged. The key "PendingRequestItem" already describes an item, so it needs no change anyway.

There are edge cases to keep. The -1 sentinel still means no request is pending. In onActivityResult, setSoundWithPermission is still called only when both pending values are not -1. The local ringtoneType starts out equal to position, so if a request code matches no case, setSound is never called and the local goes unused. That is the same as today. I should also check with a search that nothing else in the file still refers to pendingRingtoneType, and that setSound's own parameters are in the order (position, type). If they are, the new call sites match them.

Shadowing needs care. onRequestPermissionsResult already has its own local ringtoneType, which is a different variable from the one inside setSoundWithPermission. Renaming the field to pendingItemIndex avoids any further confusion there. In setSoundWithPermission, the new parameter name position must not clash with anything else in scope, and calling the local ringtoneType is fine because the old parameter of that name is gone.

No behaviour changes, so tests should confirm that nothing moved. Setting a ringtone, notification and alarm with permission already granted should pass the chosen position and the matching RingtoneManager type to setSound. The write-settings round trip through onActivityResult should do the same. Rotating the device while the dialog is up should restore the pending position from the bundle. Cancelling the dialog, or denying the permission, should leave both pending values at -1.